The driving-screen tests pick controls by internal-sounding labels, "Monthly tab" and "Travel diary title", rather than by the words a driver actually reads on screen. The tests should tap the monthly switch and the travel diary entry by their visible names, "Monthly" and "Travel diary", so they describe what a user does.

In MyDrivingTest, two steps call AppDriver.tap with "Monthly tab" and "Travel diary title". These look like accessibility-style descriptions, not the text on the buttons. How AppDriver matches its argument against views still needs a look: whether it matches visible text, content descriptions, or both. The other tests now check AppDriver.describe output for the row text, with " | " separators and bracketed button labels such as "[Book now]". That suggests the driver is moving towards what the screen shows, and these descriptive labels may no longer resolve.

I'll pass only the visible words, "Monthly" and "Travel diary". The rest of each test stays as it is. It still waits for "Speed chart, this month" after the tap and still checks the /api/ituran/monthlySafetyEvents request. That means a tap that misses its target still fails the test. One edge case: "Monthly" or "Travel diary" may also appear elsewhere on the screen. If so, the tap might hit the wrong view, so I should check that each text is unique on the screen.